The range search coroutine that computes a habit's streaks up to a date still speaks an older vocabulary: its own date, span, range and cache-repository types, plus a helper object with unclear one-letter methods. The rest of the streak code uses kotlinx LocalDate, Streak, dates.DateRange and StreakRepository, so the search cannot serve the data source's scheduled-periods lookup. It should take a LocalDate limit, return Streak values and read the cache through the streak repository. Its behaviour must stay as it is: an inactive schedule gives nothing, day-adjacent streaks merge, and overlapping or gapped ones stay apart.

RangeSearchCoroutine loads the habit through source.clock and returns empty for an InactiveSchedule. It casts the dispatcher's store to RangeCacheRepository to read the known spans and covered ranges for startTime, then walks schedule periods from the schedule's start date. Periods missing from the cache are fetched and collected, and saved only when something new was processed. The period at the cursor is always fetched and never saved. Finally it dedupes everything, sorts it and joins spans where one ends the day before the next starts. All of this is typed with DateSpan, CalendarDate and app.period.DateRange, and the list work goes through r_2.d1, x1, l1, e1 and F1, whose exact meaning is unclear from their names.

The problem is the types, not the algorithm. RangeSource is becoming a HabitDataSource whose getScheduledPeriods(habitId, until: LocalDate) returns List<Streak> by running this coroutine. fetchSegment now takes a YesNoHabit and returns the calculator's List<Streak>. The clock's invoke operator yields a YesNoHabit, and loadSpans and loadRanges are extensions on StreakRepository. So the coroutine has to implement suspend (CoroutineScope) -> List<Streak>, take a LocalDate limit, and cast the store to StreakRepository. SchedulePeriods now lives with the routine helpers, reachable as app.calendar.SchedulePeriods, and works on Routine and LocalDate. The schedule's start comes from getStart() rather than startDate().

I could keep r_2 and add overloads for Streak, but that keeps opaque helpers around for no gain. The standard library already says what each step means. distinct() dedupes. Plain list concatenation joins the fetched, known and new streaks. firstOrNull() with an early return covers the empty case, and drop(1) with sortedWith by startDate gives the rest. I also sort the combined list by startDate before taking its first element. The merge assumes current is the earliest streak, and I would rather state that ordering outright than rely on whatever the old helpers did. Sorting the rest a second time is redundant but harmless, and it keeps the comparator explicit.

Edge cases: distinct() depends on Streak equality, which probably compares start and end dates, but I should check that. Adjacency is still endDate.plusDays(1) == next.startDate, so overlapping streaks and streaks with a gap stay separate, as the comment says. The store cast will still throw a ClassCastException if the module is not a StreakRepository, and fetchSegment still needs a non-null habit id. The early returns for an inactive schedule and for a first period starting after the limit stay where they are, before any fetch.

Other pieces move with this. SuspendRunner's field becomes store and its save entry point now takes a List and a plain Continuation, which the save branch here probably calls; that call needs a look. HabitPeriodCalculator's calculateScheduledPeriods gets a List<Streak> return type so fetchSegment compiles cleanly. The new extension file supplies loadSpans and loadRanges over FetchSummaryCoroutine and FetchStreaksCoroutine.

A test should drive getScheduledPeriods on a habit with a real StreakRepository and pin down several things. Adjacent streaks such as 1–3 and 4–6 come back as one. Overlapping or gapped ones stay apart. Duplicates between cache and fresh fetches appear once. An inactive schedule, or a limit before the first period, yields an empty list. A second call reads the saved periods back instead of saving again.